Two fragment tests, the premium purchase test and the settings cancel-subscription test, each set up an online device by hand with the same four lines of ConnectivityManager and ShadowNetworkCapabilities code. The setup should exist once, in the shared test helpers, so that every test puts the device online the same way and a change to it is made in only one place.

Right now PremiumFragmentTest.buyingAPlanShowsTheStoresError and the SettingsFragmentTest cancel-subscription path each fetch the ConnectivityManager from an activity's system services. Each one creates NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and attaches those capabilities to the active network through the connectivity shadow. The code is duplicated, and each test has to import Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities just for this. TestSupport already holds the shared test plumbing such as idle and the premium setup, so I'm adding a static goOnline(Context) there and calling it from both tests.

It takes a Context and not an activity because only getSystemService is used, and that also lets it work with the application context later. Its behaviour has to stay exactly the same: the capabilities go on getActiveNetwork(), which is what the app's connectivity checks probably read. After the change the PremiumFragmentTest no longer needs the Context, ConnectivityManager, NetworkCapabilities, Shadows or ShadowNetworkCapabilities imports. SettingsFragmentTest drops the same set except Shadows, which it still uses for getNextStartedActivity. The existing assertions stay as they are and confirm that the helper gives the same result, namely that the store's error still shows and the store intent still starts.